Event tracking breaks when the stored track-flag list is not a JSON object, and its first-occurrence marking should use hashed event keys rather than raw ones. Separately, building request params rejects every non-empty parameter source and accepts empty ones, which is backwards. Both need fixing.

When the tracking path builds its message, it casts `delegate` to `JSONObject?` after `loadTrackList()`. If `delegate` holds anything else, that cast throws instead of just skipping the flag logic. So I want a safe cast: a non-object store then behaves like a missing one. The flag lookup, the get and the put all use the raw `key`. The first-occurrence flags should be keyed by a hashed form of the event key, so I compute that once through `KeyHasher.hash` and use it for `has`, `get` and `put`. That keeps `saveTrackList()` persisting hashed entries. `KeyHasher.hash` needs a non-null key, so I assert it with `key!!`. I still need to check that callers never reach this point with a null key.

In `buildParams`, the guard throws `IllegalArgumentException` when the entries are not empty, so only an empty map ever gets through. Flipping the condition makes empty input the error case and lets real maps flow into `paramsHolder.map`. Tests should cover two things. A second `trackEvent` call must queue its own data intact. And a `ParamSource` returning `mapOf("k" to 1)` must come back as that same map from `buildParams().map`.